When a hardware, department or contact list sync response has an unexpected shape, such as a missing or wrongly typed field, an unchecked exception escapes. The sync status is never marked as failed, so sync can stall or crash. Any parsing failure should mark that list's sync as failed.

In ContactSyncUtils, each of the three sync handlers parses a response inside a try block. Only JSONException is caught, and it sets hardwareListSyncStatus, departmentListSyncStatus or contactListSyncStatus to DATA_SYNC_STATUS_FAILED. Parsing and persisting the data can also throw unchecked exceptions, for example a NullPointerException, ClassCastException or NumberFormatException from malformed or partial data. Those skip the catch and propagate out of the callback. The finally block still runs, but it sees whatever status was set before the throw, so the failure is probably never recorded as such.

I'll widen each of the three catches to a multi-catch of JSONException and RuntimeException. The existing failure handling then covers both, and the three handlers stay consistent. Catching Exception would be broader than needed, since the only checked exception in play is JSONException. Catching each unchecked type separately would be brittle. Errors stay uncaught on purpose. A test should feed each sync path a response that triggers a runtime exception during parsing and assert that the status ends up DATA_SYNC_STATUS_FAILED, with no exception escaping.